The login screen's helper classes, the user-info result observer and the code countdown timer, fail to build. They call login and resend-button members that do not exist or are private on the login activity. The login flow must compile and behave as before.

Right now NewLoginActivity keeps codeButton, codeInputGroup and onUserLogin private. onUserLogin only forwards to saveUserInfo with the bean and the isFlat flag. The separate classes that drive the flow point at other names. LoginUserInfoObserver calls loginInSuccess and clears codeInputView, and LoginCountdownTimer writes to resendButton. The activity has none of those members, so the helpers cannot compile. I will point the helpers at the real members: onUserLogin, codeInputGroup and codeButton. I will also drop private on those three so that classes in the same package can reach them, which probably means the same package as the activity. I am not adding aliases or public getters. Package-private access matches how codePhoneText is already declared, and it is the same pattern the other activities use.

The observer's fromBinding is passed straight through as isFlat, so its doc comment has to name onUserLogin. I still need to confirm that LoginInputCodeGroup has a clearInputs method. I also need to check that codeErrorText is reachable from the observer. A test should check that on a tick the countdown writes the remaining whole seconds followed by 秒 into codeButton. On finish it should re-enable codeButton and restore its label. On a login error the code inputs should be cleared and the error text shown, and on success onUserLogin should receive the bean with fromBinding unchanged.